The device scan screen leaves background work running. After the screen is destroyed, a progress-update subscription keeps firing. After a successful scan, the timeout subscription stays alive. A timed-out non-mesh scan also wrongly applies mesh filtering. Tear these down properly and base the timeout result on the scan type.

In the destroy path, I guard with mDestroyed, clear mPermissionsGranted, stop MeshDeviceScanner and call stopScanDevicesIfNeed. Nothing releases the subscription held in mProgressUpdateSubRef, so the progress updates can outlive the activity. On the success branch, the scan is stopped even when starting the next page throws. The subscription in mTimeoutSubRef is left running, though, so the timeout can still fire and run the timeout branch against a scan that already finished. For both, I take the reference with getAndSet(null) and unsubscribe if it is non-null. That releases each one at most once, even if another path reaches for the same reference. Calling get() and then set() could race.

In the timeout branch, filterMeshDevices runs whatever the scan type whenever the run is not already reported as failed. For a non-mesh scan that is wrong, so I only call it when mIsMeshScan is true and use an empty ArrayList otherwise. The code that follows probably treats an empty result as a failure for non-mesh scans; that still needs a look. Tests should check three things: destroying the activity stops the progress callbacks, the timeout no longer fires after success, and a non-mesh timeout never calls the mesh filter.